The cart test suite has no test for checking out a quantity above the stock on hand. When a user types more than is available, the row should warn "仅剩20件", and checkout should be refused with a "库存不足" toast instead of moving on to order submission. This needs a regression test.

The cart tests already cover selection and submission through the cashier, but nothing covers the storage limit (case C2). The seeded item 臻选茶具 has 20 in stock, so I type 21 into that row's num_input. The row should then show "仅剩20件". The checkout button should read "结算(21)", which confirms that the typed count is actually taken into the total and not quietly clamped. Clicking it should raise the toast "臻选茶具库存不足" and start no activity, so the test asserts that Ui.next(a) is null.

I reuse the existing helpers: Ui.mine with R.id.mine_cart_fl to reach CartActivity, Ui.row and Ui.await to find the row and its text, and Ui.toast for the message. Ui.mine now goes through the new Ui.main, but I call it the same way as before. I look up the row again after setting the text, because the list may rebind the row when the count changes.